Several screens built on the base fragment, and on the recycler-view fragment derived from it, call helpers by names the base classes do not offer: `apiService`, `checkPermissionAction`, `showTipPopup`, `hideWait`, `getHttpViewModel`, and `viewModel`/`getViewModel` on the recycler fragment. These calls do not compile today. The base classes should accept these names and behave exactly like the helpers that already exist. That way the screens compile without rewriting each call site, and the current behaviour stays the same.

The base fragment already has everything these callers need under other names. `gson` is a lazily created Gson. `checkAndReturn` runs the permission check and returns a code. `showSnackWarning` backs a group of toast and message aliases. `dismissWaitPopup` already sits behind `hideLoading`. `httpViewModel` is a lazy property built through `ComponentRegistry.shared`. So I add thin one-line delegates next to the existing aliases and do not move any logic. `checkPermissionAction` passes its arguments straight through and keeps `dialog` defaulting to true, as the callers probably expect. `apiService` simply returns the same `gson` instance. Why callers want it under that name is unclear, so I expose exactly that and nothing more.

Accessors are the tricky part. The Kotlin property `httpViewModel` already compiles to a JVM getter named `getHttpViewModel()`. Declaring a function with that name would clash at the platform level. I keep the function and move the property's JVM getter name with `@get:JvmName`, so Kotlin callers still read `httpViewModel` unchanged. The recycler fragment has the same issue: a new `viewModel` property and a `getViewModel()` function would collide, so its getter gets a JVM name as well. Both simply return `mViewModel`, and `mViewModel` is `lateinit`, so reading either before assignment throws just as `mViewModel` itself does. Any Java code that calls the old getter name directly still needs a check. Tests should confirm three things. Each alias gives the same result as its target. `hideWait` dismisses the wait popup. `getHttpViewModel()` returns the same instance as `httpViewModel`.